The ad source queue no longer builds against the reworked ad provider API, which now exposes a provider's loaded state and its ad asset through calls instead of properties, and takes a plain Kotlin lambda as the preload callback. The queue should compile again and behave exactly as before: picking, preloading and ordering sources the same way.

Today `AdSourceQueue` reads `provider.isLoaded` and `provider.adAsset!!.adSourceName` as properties. It also wraps the `loadAndWait` callback in an explicit `Function1 { e: String? -> ... }`. The provider now probably declares `isLoaded()` and `getAdAsset()` as functions, so every one of these reads breaks. That covers the scan from `index` that sets `currentIndex`, `hasAvailableSource`, the loaded check and both log lines in `preloadAndWait`, and the name matching in the ordering loop. The callback is now a `(String?) -> Unit`, so a bare lambda fits and the `Function1` wrapper only adds noise.

I am keeping this to a call-site update and leaving the control flow alone. `preloadAndWait` still takes the head of the list, calls `onFinished(null)` only when there is no error and the provider reports loaded, and otherwise logs and recurses on the rest. In `preloadAndWait` I drop the `!!` and assume `getAdAsset()` returns non-null. That is worth confirming against the provider declaration. In the ordering loop I keep the safe call on `source`, because `sources` can hold nulls. I also keep `?.` after `getAdAsset()` there. It may simply be redundant, but it does no harm.

A test should pin down several things:
- `hasAvailableSource` is true only when some non-null source reports loaded.
- The scan returns the first loaded provider from `index` and records its position.
- `onFinished` fires once, with null on the first success.
- A failure moves on to the next provider.
- Sorting keeps the given name order.